On the favourites list, two things go wrong. If loading a page of favourites fails, because of an error or a server failure message, the list never tries to load more again. The user has to leave the screen to recover. Tapping the loading row at the bottom of the list can also crash the screen, since it is treated as a news item. Both should be fixed so that paging recovers after a failure and tapping the footer does nothing.

`loadFlag` guards paging. It is set false when a request starts and goes back to true only when a full page arrives. The `onError` and `onFail` callbacks dismiss the loading dialog and show a toast, but they leave `loadFlag` false. After one failed request, the scroll listener therefore never fires another one. I will reset `loadFlag` to true in both failure paths. I considered resetting it at request start or in a shared completion callback, but that would also reopen paging after a short last page, which the flag exists to prevent. Setting it explicitly in the two failure handlers keeps the end-of-list behaviour as it is.

The item click handler indexes `newsList` with the raw list position. The loading footer sits after the last item, so its position equals `newsList.size()`, and `get` would throw. Returning early when `position >= newsList.size()` skips the footer, and indexes for real items stay the same.

The activity test should click the loading row at position 11, with 12 rows and one footer. It then checks that paging still continues and the footer goes away afterwards.